The app's Koin module registers its background thread pools and its default coroutine context under types whose meaning is unclear. Code that needs them, such as the attachment repository and the buildings loader, has to ask for those same obscure types. I want every pool to be resolvable as a plain kotlinx CoroutineDispatcher by its existing qualifier name. The unqualified CoroutineScope should run on a standard dispatcher. Then consumers depend on ordinary coroutine types, and lookups are less likely to fail at runtime.

Today each qualified single ("Realm_Scope", "Network_Scope", "imageUpload", "clear_data", "Attachment_Scope") returns newFixedThreadPoolContext with no declared type, so Koin records the concrete pool type. Consumers ask for unclear types instead: the attachment repository uses ScopeName and LoadBuildingsUseCaseImpl uses propToString. The unqualified single builds `endCheck.RemoteActionCompatParcelizer()`, and it is unclear what that is. `CoroutineScope(get())` depends on that unqualified definition having the right type.

Koin matches on the declared type together with the qualifier. A consumer calling `get<CoroutineDispatcher>(named("Attachment_Scope"))` would probably fail against a single whose type is only inferred. So I am declaring each single as `single<CoroutineDispatcher>` rather than adding secondary bindings. The pool sizes and thread names stay the same. For the unqualified slot I am using Dispatchers.Default. I am making `CoroutineScope(get<CoroutineDispatcher>())` explicit, so the unqualified lookup picks that definition and not any of the qualified pools. The odd imports go away. The attachment repository and the buildings use case switch to CoroutineDispatcher with the same qualifier strings, which must match exactly. Other consumers of these qualifiers probably need the same look.

A test should start Koin with this module and check several things. Each qualifier must resolve to a CoroutineDispatcher, and distinct qualifiers must give distinct instances. The unqualified CoroutineScope must resolve, and its context should carry Dispatchers.Default. The attachment repository must also build without a resolution error.